Wrench feedback is silent: when the wrench reports a result on the action bar, the player gets no sound cue, unlike the terminal, which already plays result cues. Every wrench outcome message should also play its matching cue to the acting player, so feedback stays consistent.

Right now WrenchItem.tell only calls displayClientMessage with the translated key and overlay set to true, so the message lands on the action bar and nothing is heard. The terminal menu already calls ModSounds.actor with ModSounds.result(action, message, false). Since tell is the single place the wrench reports outcomes, I put the cue there rather than after each caller. That covers every wrench path at once. There is no action string in this context, so I pass null for it and let the message key alone select the cue. The locker key's unlock message and the post box and friends card menus get the same treatment elsewhere.

tell takes a plain Player, but actor needs a ServerPlayer. I guard with an instanceof check, so a client-side call still shows the message and just skips the sound. I still need to check how result handles a null action and keys it doesn't recognise. A test should confirm that a server-side tell plays the cue for the key and a client-side call doesn't throw.